The data-binding mapper for the cleanup module is not a real data-binding mapper. It extends `AdConfig`. Its dependency list is typed as `AdConfig`. Both `getDataBinder` overloads take a `BindingComponent`. Most layouts are bound by calling constructors on binding classes under `base.cleanup.module.databinding`.

Because of this, the framework cannot use the class to look up this module's layouts or chain to the library mappers it lists. We want the class to be a proper `androidx.databinding` mapper that resolves every layout to the binding class that now backs it. Sibling modules' mappers need the same treatment.

Today `DataBinderMapperImpl` inherits from `AdConfig`. `collectDependencies` builds an `ArrayList<AdConfig>` sized 27 and fills it with other modules' `DataBinderMapperImpl` instances. Both `getDataBinder` overloads accept a `BindingComponent`. In the single-view path, the layout id is translated through `INTERNAL_LAYOUT_ID_LOOKUP` and the view's tag is checked against a decoded string. The matching binding is then built with `new XxxBinding(component, view)`, or an `IllegalArgumentException` is thrown with a decoded message. I leave the decoded strings and byte arrays alone; they are not part of this work.

The problem is the type hierarchy. The framework calls a mapper through `androidx.databinding.DataBinderMapper`, with a `DataBindingComponent`. A class rooted in `AdConfig` with `BindingComponent` parameters does not satisfy that contract, so its `@Override`s do not line up with what the framework dispatches. I switch the superclass to `DataBinderMapper` and the import to `DataBindingComponent`. I retype `collectDependencies` to return `List<DataBinderMapper>` and keep its capacity of 27 and its entries. Both `getDataBinder` signatures, single view and `View[]`, move to the framework types.

The other half is the binding classes themselves. Several layouts are now backed by classes with different names in other packages. For example, the media activity is backed by `CleanupActivityCyleLorBinding`, the document fragment by `FragmentCleanBinding`, the tencent fragment by `CleanupFragmentTxCleanBinding`, and the tencent header by `HeaderBinding`. For every case whose binding has moved, I call the static `bind(view)` on the new class instead of the old constructor. Constructors that take a component are not the entry point I want to rely on across packages, and `bind(view)` is the public factory these bindings offer.

A catch is that `bind(view)` does not receive `component`. For the cases I move to `bind(view)`, whatever `DataBindingComponent` the caller supplies is no longer threaded into those bindings. I should check whether any of these layouts depend on binding adapters supplied through a component. The tag check and the exception for a mismatched tag stay exactly as they are, so a wrong layout variant still fails loudly.

Some imports keep their `base.cleanup.module.databinding` path: `DialogNormalBinding`, `ItemMediaCleanBinding`, `RecommendItemBinding`, `SortItemBinding`, `SortPopWindowBinding`, `TabsBinding` and `TxReconmendBinding`. Their switch branches still need a look to confirm they compile against the new signature. The `View[]` overload's body also needs checking after its signature change.

This is not local to one file. Sibling modules have the same shape and get the same conversion. Their dependency-collecting methods, currently named `createMappers` or `createDependencyMappers`, become `collectDependencies`, and one module's `getDataBinderForViews` becomes the `View[]` overload of `getDataBinder`. The renamed and relocated binding classes must actually exist with a `bind(View)` method returning a `ViewDataBinding`, or the returns in this switch will not compile.

A test should inflate each mapped layout through `DataBindingUtil` and assert two things: the returned binding is the expected class, and a view with a mismatched tag raises `IllegalArgumentException`. It should also assert that `collectDependencies` returns the same 27 entries as before.